The fade and ripple drawables let outside colour filters change the colour they draw, and the fade drawable presents itself as an Animatable that others can stop or query mid-fade. They should always draw their own colour and expose only a start for the fade.

Today FadeProgressDrawable implements Animatable. Its start() resets startTime and progress, sets running and schedules frameTask 16 ms ahead. Its stop() clears running and unschedules the task, and isRunning() reports the flag. Because it is Animatable, any code that looks for that interface can probably halt the fade halfway. Both FadeProgressDrawable and RippleEffectDrawable also pass any ColorFilter on to their paint, so tinting changes the colour they were built with. I am dropping the interface along with stop() and isRunning(), and keeping start() as a plain public method. I am also making setColorFilter ignore its argument in both drawables. Keeping the interface with empty stop/isRunning would still invite callers to rely on them.

Every caller of stop() or isRunning(), and any instanceof Animatable check, still needs a look. So does whether frameTask clears running and stops scheduling on its own once duration has passed. A test should check that the drawable is not Animatable, that start() restarts from zero, and that the paint has no filter after setColorFilter is called.